Picking white as the quote text colour in the text editor has no effect. The quote is placed on the photo in the default colour, not white. Every colour the user picks, including white, should show up on the placed text and in the editor preview.

In the photo editor's result handler, the text colour is applied only when payload.getTextColor() is not -1. QuotePayload uses -1 as its "not set" marker, but -1 is also the int value of opaque white. So a deliberate white pick is read as "keep the TextStyleBuilder default" and is dropped. The text editor makes the same mistake: it shows -1 as black in its own preview. A second sentinel or a separate "colour set" flag would fix this too, but that adds state to the payload. The simpler fix is to make the text colour always meaningful: QuotePayload starts textColor at Color.BLACK, which matches how the photo editor draws text by default.

With that, the photo editor always calls withTextColor, and the text editor sets the colour on its view directly. The -1 convention stays only for background colour and size, so the comment here and the payload's doc need updating to match. One edge case probably still needs a look: a payload built elsewhere that expects -1 to mean unset. A test should pick white from the colour wheel and assert that white shows both in the editor's EditText and on the TextView placed on the photo.